HOS duty-status codes are written as bare numbers throughout the app: 255 for unknown, 0 for off duty, 3 for on duty not driving, 4 for waiting, and so on. These values are copied by hand into the driver kiosk wizard, the status wizards, the label mapping and the main screen. That makes them hard to read and easy to get out of step. Every part of the app should refer to each HOS state in one shared, named way, and the numeric values it produces should stay the same.

In the DriverKiosk model, the review step starts hosState at 255, which a comment says means no HOS status item was collected. When the hosstatus review item is present, it defaults stateSelection to 0 (off duty). It then switches to 3 if the display text matches hos_ondutynotdriving, or to 4 if it matches hos_waiting, comparing case-insensitively. HosString, UIData, MainActivity, HosStatus and OccupantHosStatus repeat the same literals on their own. There is no single place that says what 3 or 255 means. I plan to use the named constants from com.lansator.hos.HOSStates here: HOS_UNKNOWN, HOS_OFF_DUTY, HOS_ON_DUTY_NOT_DRIVING and HOS_WAITING. A local enum or per-class constants would just create another copy of the mapping, and the other files are switching to the same shared class.

This has to be a behaviour-neutral refactor, so each constant must equal the literal it replaces. The defaults must survive as well: unmatched display text still ends up as off duty, and a missing status item still reports unknown. HOSStates is probably a set of compile-time int constants, since HosString and MainActivity use them as switch case labels. HosStatus still writes a raw 6 for the can't-continue choice, so that literal still needs a look. A test should feed each display string into the kiosk review, plus an unmatched string and no status item. It should check that the resulting codes are 3, 4, 0 and 255.